On the test dashboard, a test the user has both marked as appearing and already given shows the same green background as one they are still appearing for. The given state loses its own color. Each state should look different so users can tell finished tests from upcoming ones.

When is_appear is "1", the adapter first checks test_given. If the test is given, it sets the appearButton background to color_primary_dark1. If not, it sets the text to "appearing". After that inner if/else, it always sets the background to green_dark, which overwrites the given color. So every appeared row ends up green. The comment even notes this override, but it is not what the UI should do.

The smallest fix is to move the green_dark call into the else branch, beside the "appearing" text. The given branch then keeps its own color. I don't want to reorder or reset colors elsewhere, because the is_appear "0" path and the null click listener should stay as they are. RecyclerView reuse is not affected, since each branch still sets its own background. I'll update the comment to match. A test should check that is_appear "1" with test_given "1" gives color_primary_dark1, and that test_given not "1" gives green_dark with the appearing text.